The search-screen click listeners copy their fields into local variables before using them, and some parameters have meaningless names like `i`. This clutters simple handlers. The listeners should read cleanly, with descriptive parameter names and direct field access, while behaving exactly as they do now.

Right now onItemClick in HomeSearchItemClickListener takes a parameter named `i` and copies `this.activity` and `this.searchResults` into locals. It then checks isFastClick, builds an Intent for VideoPlayActivity, and puts the boxId of the result at that index under "videoId". The locals shadow the fields and add nothing. The sibling handlers, SearchResultItemClick, SearchFirstItemClick, the submit, back and close listeners, and AdClickListener, repeat the same habit. So I am tidying them together rather than leaving one style here and another there.

I rename `i` to `position`, matching SearchResultItemClick, drop the locals, and read the fields directly. The fast-click guard, the extra key "videoId" and the index lookup all stay the same. An out-of-range position still throws just as before. There is no logic to test. At most, a check could confirm that a click at a given position still launches VideoPlayActivity with that item's boxId.